The search-app screen does not build against the current project. Its view lookups point at an id holder named R.ViewIds, whose origin is unclear. The toolbar and result list are also looked up through another package's R class, com.fyber.fairbid.sdk.R, instead of the app's own ids from activity_search_app. Its checks on whether the activity has been destroyed read the base activity's state in a form that base class no longer offers. The screen should compile and bind all its views from its own layout. It must still skip late focus requests, late network results and back-navigation clicks once it is destroyed.

Right now SearchAppActivity inflates activity_search_app and then resolves its views in two different ways. Most come from R.ViewIds: the search field, clear button, search icon, empty view, suggestions, recommend and recent grids, and their titles. The toolbar and listView come from com.fyber.fairbid.sdk.R.id. It is unclear why R.ViewIds exists, and an ad SDK's R class is the wrong source of ids for views in our own layout. Even where that compiles, the ids may not match what the layout declares. The destroyed guards in focusSearchInput, the recommend callback's onSuccessed, and the toolbar navigation click all read a bare `destroyed` field on BaseActivity.

BaseActivity's destroyed state probably now has to be reached through an accessor, getDestroyed(). That is how a Kotlin property looks from Java, so the raw field read no longer resolves. Other activities need the same fix. SearchActivity and SearchActivity1 have matching guards, and PostPublishStatusView has the same R.ViewIds lookups. So this is a sweep across several files, not a one-off.

I will point every lookup at the plain R.id of this app and call getDestroyed() wherever `destroyed` was read. I will not add a local mirror flag to the activity, or restore a public field on the base class. Either would put a second copy of the lifecycle state that could drift from the real one. Keeping the base class as the only owner is cleaner. I still need to confirm that each id (edt_search, clear, search_icon, listView, search_empty, suggests, recommend, recent, recommend_title, recent_title, toolbar) is actually declared in activity_search_app. A missing one would only fail when the view is used.

The edge cases are the async paths. If the recommend response arrives after destroy, the callback must return before it touches recommendItems. A delayed focus request must do nothing once the activity is gone, and a navigation click after destroy must not call onBackPressed. A test should launch the screen and check that every bound view is non-null and that suggestion mode starts with the clear button invisible. It should then destroy the activity and deliver a recommend result, confirming nothing is updated and nothing crashes.